The migration tool currently runs only four migrations, so devices still lack an activation token and customers have no self-service-portal login name template. Both migrations should run in the same single transaction as the others, so that one run either fully migrates a database or changes nothing.

Today `Main` reads mdm.properties, opens one connection with auto-commit off, and runs each migration tool in sequence on that connection. The last one is `UpdateSCEPSettingsMigrationTool`, and the commit follows it. The device token and SSP login template migrations exist as tools of their own, but `Main` never calls them. I construct each one with the same `databaseCon` and call `doMigrate()` after the SCEP step, before the commit. That keeps the all-or-nothing behaviour. A separate run or a separate connection would break it. Placing them after SCEP probably does no harm, but the order of steps that touch the `config.*` keys in mdm_system still needs a look. I also update the class comment from four to six migrations.

An end-to-end test through `Main` should check several things. Devices with no activation token get one, and a device that already has a token keeps it. Customers get a login template built from `config.ssp.LoginDefaultDNS`, and a customer with an existing template keeps it. No `config.ssp.%` or `config.scep.%` keys remain in mdm_system. The four earlier migrations must still give their expected results in the same run.